The helper methods in ChannelPositionEnum box their zero starting values with the Integer constructor. That constructor is deprecated in recent Java versions, so compiling these methods gives warnings. The parameter names are also confusing. getBinaryOne calls its code argument "position", and reverseBinary calls its combined bitmask "postion", which is misspelled. The deprecated calls should go and the names should say what each value is, so the code compiles cleanly and is easier to read. Behaviour must not change.

getBinary, getBinaryOne and getPosition each start from a value built with the Integer constructor and zero. That constructor is deprecated. It also forces a new object where plain autoboxing of 0 does the same job and can use the cached instance. Nothing here compares these values by reference: getPosition compares codes through intValue, and the rest is |= and &. So swapping to a literal 0 and letting it autobox changes no result. getBinary on an empty list still returns 0, and unknown codes still contribute nothing.

The naming problem is separate, but I'll fix it in the same pass because it touches the same methods. getBinaryOne takes a channel code and passes it to getPosition(code), yet the parameter is called position. A reader would think they should pass the bit value. reverseBinary's argument is the combined bitmask that getBinary produces, so I'm calling it binary. That also fixes the "postion" typo, and I'll update the inline comments that mention it. Renaming a parameter doesn't affect callers in Java, since arguments are positional, so nothing else needs to change. I'll still check for any reflection-based or named-argument use of these methods, though that seems unlikely.

I'm not touching the logic itself. reverseBinary still keeps a constant when its position bit is fully set in the mask, and still builds a fresh ChannelPosition for each match. A test should pin down the round trip: getBinary of codes 1 and 3 gives 5, and reverseBinary(5) returns exactly those two codes. It should also check that an empty list gives 0 and reverseBinary(0) returns an empty list, and that getBinaryOne on an unknown code returns 0.